The service that saves changes to an existing event still reads as though it creates events. Its public entry point is called createEvent, its internal methods talk about "event creation" finishing or failing, and the request URL variable is named as a creation URI, even though the request is a PATCH to an existing event. Anyone calling it from the edit screen, or reading it next to the real creation code, is easily misled. The entry point and internals should be named for editing, with no change in behaviour.

EventEditingService has a static entry point, createEvent, that packs the event id and related extras into an Intent with ACTION_EDIT_EVENT. When that action arrives, the service collects the initial guests and calls a private no-argument createEvent. That method posts an "Editing Event" notification and builds an OkHttpRequest against the backend's events path plus mEvent.id, using the PATCH method. It then routes the result to onEventCreationFinished for a 2xx code, and to onEventCreationFailed for any other code or for an exception. The behaviour is editing throughout. Only the names say creation, probably because the class began as a copy of the creation service.

I want to rename the public and private createEvent to editEvent, the two callbacks to onEventEditingFinished and onEventEditingFailed, the URL local to eventUri, and the finished callback's response parameter to response. I could drop the private method's name clash by inlining it into the intent handler. Keeping two overloads named editEvent, one static with arguments and one instance with none, matches the existing pattern and keeps the change purely a rename.

Since the static method is public, every caller has to change with it. EditEventActivity currently calls EventEditingService.createEvent with the event, its category id, the cover photo URI and the selected users, and must switch to editEvent. I'll search the project for any other callers.

Some things stay as they are this time. The failure path still builds its intent to CreateEventActivity, and the success log still uses the "CREATE" tag and the text "Created Event". Those are behavioural or user-visible strings, and I'd rather question them separately than change them quietly in a rename. A test doesn't need new logic. It only needs to confirm that EditEventActivity still starts the service with ACTION_EDIT_EVENT and the event id extra, and that the PATCH still targets the event's URI.